Two test classes each carry their own Robolectric shadow for the phone's Geocoder that finds nothing, so the app falls back to the web geocoder. The copies have already drifted apart: each covers a different set of lookup methods. The tests should share one "platform geocoder finds nothing" shadow, so every test sees the same phone behaviour and none waits out the platform's timeout.

Today the place-and-bookmark test has a nested shadow, PlatformGeocoderFindsNothing. It returns empty lists for getFromLocation and for the two-argument getFromLocationName. The widget host has NoPlaceNameGeocoder, which empties getFromLocation and answers the bounded, listener-based getFromLocationName with an empty list, but it does not cover the plain name lookup. Neither copy covers everything the app may call. If the app uses an overload that a test's shadow lacks, the default geocoder handles it, and per the existing comments that one waits 15 s before giving up. I want one shadow on AppHost, the shared test helper, that stubs all three methods. Both test classes should point their @Config at it, and both old copies should go.

Moving the shadow into a common helper is better than copying the missing method into each class, because more copies would drift apart again. In this file I drop the nested class and its imports for Address, Geocoder, Implementation and Implements. I leave the List and ArrayList imports alone, since other code in the test may still use them; that needs a check. The @Config shadows entry here and in WidgetJobsTest then names AppHost.PlatformGeocoderFindsNothing. The existing place and widget tests should keep passing through the web-geocoder fallback, and they should run without the platform's timeout.